The notify page's list loader does not accept the toast ref the page really holds. The setup creates that ref as nullable, because it stays empty until the t-toast component mounts. The loader expects a non-null toast ref, so it cannot be built from the page's refs. It should take the ref as declared.

GetListRef captures the page's refs once so getList can be passed around as an ordinary one-argument function that forwards the reload flag. Its constructor types toastRef as Ref<GenComponentsTToastTToast>. The setup declares toastRef with ref<GenComponentsTToastTToast?>(null), and that is correct: the ref is only filled when the template binding on t-toast mounts. So the setup can't hand its own ref to GetListRef. I'm widening the parameter to the nullable type rather than forcing the setup ref to be non-null. The null is a real state, and the render class is also moving to Ref<GenComponentsTToastTToast?> for toastRef and tipModalRef.

The edge case is a load that finishes, or fails, before the toast has mounted. Any code in GetListRef that reads toastRef.value now gets a nullable value. It should probably use a safe call rather than !!, so an early error does not crash the page, and I still need to check that part of the class. A test should construct GetListRef from a toast ref that is still null, run a load that fails, and confirm nothing throws.